Formatters and MiscHelpers still depend on project-local types: the Mapper interface, Described and Marker parameters, and the ClassNames helper. These single-purpose types add indirection without adding value. The helpers should work with standard library and Guava types so those custom abstractions can go away.

Today Formatters implements the local Mapper interface. appendClassName takes a Described and asks ClassNames.simpleNameOf for the name. newBuilderWithDescriptor takes a Described but only appends it to a StringBuilder, which already accepts any Object. MiscHelpers has the same setup with Marker in newBuilderWithMarker. Nothing here needs the narrower types. I'll make both classes implement Guava's Function<Object, Object>, widen the parameters to Object, and use getClass().getSimpleName() in place of ClassNames. Another option is to keep Mapper and make it extend Function, but that still leaves the extra type around.

Risks: getSimpleName() returns an empty string for anonymous classes, and ClassNames.simpleNameOf might handle that case differently, so I need to check it. Each class's mapping method also needs to match Function.apply; I still need to look at that. Every caller that relies on the Mapper type has to be updated. A test should check that appendClassName returns the builder contents ending in the simple class name, and that both builder helpers wrap any object's toString().